The track-info callback and the matching runnable call methods on the audio screen that it does not provide, and the callback implements a method the info-callback interface probably does not declare. So the screen cannot build and track details cannot open. Both paths should again fill and show the track-info dialog.

The callback overrides onInfoLoaded and calls resetInfoState, applyTrackInfoView and refreshPlaybackState on its owner. The runnable calls the same made-up helpers. The activity actually has refreshSeekBar and refreshList, though both are private today. The progress-hiding helper is probably hideRefreshProgress, and I still need to confirm it exists. The interface method is probably onTrackInfo. The activity has the same kind of name mismatch elsewhere: the CacheWatcher field, the ThemeAttrs calls, and the shoutcast getters such as getSongTitle and status. I fix all of them against the real APIs rather than adding adapter methods under the invented names. That also means making refreshSeekBar and refreshList package-private so these two helper classes can reach them.

Behaviour has to stay the same. A null info still opens dialog 2, with blank artist, album and year and the item's own title and description. In the callback, showingTrackInfo must be set before refreshSeekBar runs. A test should cover both the null and non-null info cases. It should check that dialog 3 is removed, dialog 2 is shown, and the flag is already true when the seek bar refresh runs.